Several emulator-driven job tests each carry their own identical private helper. It presses a space-separated series of keys, waits for the game's input lock to clear before each press, and then asserts that a given screen appears. Because the helper is copied into every test class, the copies can drift apart, and every new job test needs yet another paste. The wanted outcome is one shared way for the tests to do this, with the same behaviour and the same failure message as today.

Right now FightJobTest, ProgressJobTest, DemoAttemptsJobTest, SurvivalJobTest, PauseJobTest and probably a few others each define a private static keys(names, screen). Each copy splits the names on spaces. Before each key it polls GameMIDletPunch.inputLocked up to 60 times with 50 ms sleeps, then calls Emulator.key. After the last key it asserts Emulator.waitScreen(screen, 15000), with a message that includes the screen number and Emulator.state(). The copies are identical, and importing GameMIDletPunch is their only reason to reference the game class. The test harness class Emulator already owns key, waitScreen, waitWorldState and state, so keys belongs there as a public static method. It is a more natural home than a base test class, which would force inheritance on tests that only use static helpers.

I'll move the body into Emulator unchanged. That keeps the 60×50 ms lock wait, the 15 s screen timeout and the assertion message. Emulator then needs the GameMIDletPunch import and a JUnit assertTrue (or an equivalent thrown AssertionError), which it may not have yet. In every test, calls become Emulator.keys, and the local helper and the now-unused GameMIDletPunch import go away. I still need to check whether each file uses GameMIDletPunch anywhere else before dropping its import. No new test is needed. The existing job tests exercise the shared helper, and they should pass exactly as before.